Three user-preference services (the manager service, the client service and the UserPref binding) each hard-code the same component GUID string when reporting their version. If that id changes or a copy is mistyped, the services quietly report different versions. The id should be defined once, and every service should read it from there.

Right now ManagerServiceImpl.getVersion passes the literal "09980d52-0fbe-4050-b206-bb35b8ab6f0c" to Services.getVersion. ClientServiceImpl and UserPrefBindingImpl pass the same literal. The comments in ManagerServiceImpl.getVersion and UserPrefBindingImpl.getVersion say the shared id is on purpose, so that all services report one version. Nothing in the code enforces that, though. It holds only while three copies of the string happen to match.

I plan to add a SERVICE_GUID constant to UserPreferenceConfiguration in the userpref config package. Each getVersion will import it and pass it to Services.getVersion. I'm putting it in a shared configuration class rather than on one of the service classes so that the services don't depend on each other. The constant has to hold exactly the current GUID, otherwise the reported versions change. A useful test would call getVersion on each of the three services and check that the results are equal, and also check that SERVICE_GUID still has the old value.